The code that builds the ECPM report payload keeps its intermediate value in a variable called `rs`. The name does not say which encoding stage the value holds. I want the name to say what the value is. The payload sent to the server must stay exactly the same, because the receiver undoes the steps in reverse order.

Right now the method fills `ecpmBean`, serialises it with Gson, and encrypts it through `AesUtil.cbcEncode`. It URL-encodes the result into `rs`, then Base64-encodes those UTF-8 bytes into `entity.m` before calling `postEcpm`. The two-step order matters: a '+' in the cipher text turns into "%2B" before Base64. A reader cannot tell from `rs` that the value is the URL-encoded cipher text. I am renaming the local to `urlEncoded`, matching the name I am giving the same step in `RiChangFuLiAdapter`.

Pulling the encoding into a shared helper is tempting, since both places repeat the sequence. I am keeping this to a rename so behaviour cannot drift. Nothing else in the method changes: `entity.time` is still taken from `ecpmBean.time`. A test should pin that `entity.m`, Base64-decoded and then URL-decoded, gives back the cipher text. It should also pin that the output is byte-for-byte the same as before.